The playback events listener reports things under the wrong names. Every position update arrives as "started", a state change that stops playback arrives as "paused", and the reporter only sends its PAUSE action from an error callback. Resume points and playback analytics need a periodic heartbeat, a real pause and a stop kept apart, and the error callback is no longer wanted.

Today `PlaybackEventsListener` offers `onStarted`, `onPaused`, `onStopped`, `onSeeked` and `onError`, but callers use them loosely. `PlaybackPositionHandler` calls `onStarted` on every position update, after the model update, so a listener cannot tell a real start from a routine tick. `VideoStateHandler` calls `onPaused` when the video state changes. `PapPlaybackReporter` sends its PAUSE action from `onError`, and a comment there explains that. The names no longer say what happened. I would rather fix the contract than leave that comment in place, because each implementer would otherwise have to work out the meaning on its own.

I am giving the interface an `onHeartbeat` for position ticks, keeping `onPaused` for a real pause and dropping `onError`. `PlaybackPositionHandler` will call `onHeartbeat`. `VideoStateHandler` will call `onStopped`. A handler for the paused state will call `onPaused` with the stored position. `PapPlaybackReporter` will publish PAUSE from `onPaused`, and `NoOpResumePointGateway` also needs the new method set. Any other implementers or callers of `onError` probably need a look too. Tests should check that a position update fires a heartbeat and not started, that a pause reports the current position only when content is Loaded, and that the reporter still publishes PAUSE.